CustomTypefaceSpan, which applies a custom Typeface to styled text, sends its two overrides through a private static helper that only forwards one call to setTypeface. That extra layer and the import it needs add nothing. The span should set the typeface directly, and its rendering should stay exactly as it is.

Right now updateDrawState and updateMeasureState both call applyCustomTypeFace, passing the TextPaint and newType. The helper takes a Paint and only calls setTypeface on it. TextPaint already has setTypeface, so the helper is not needed, and the android.graphics.Paint import exists only for its parameter type. I can call setTypeface(newType) directly on the TextPaint in each override, delete the helper, and drop the Paint import. The Typeface, TextPaint and TypefaceSpan imports still have uses.

I could keep a shared helper so the two methods don't repeat themselves, but the shared body is a single call, so inlining is clearer. Behaviour is unchanged: both draw and measure state get the same typeface, and a null newType passes through to setTypeface as before. A test should check that, after each override runs, the paint's typeface is the one the span was built with.